Our state and payload classes run their constructor null checks and equals comparisons through io.sentry.util.a, a helper class inside the Sentry SDK whose name is unclear. That ties core model code such as DisconnectAccountsUiState to a crash-reporting library's internals. We want these checks to use the standard Kotlin runtime helpers, so they keep the same behaviour and stop depending on Sentry.

Right now the nested state constructor in DisconnectAccountsUiState calls io.sentry.util.a.p on planName, subscriptionCategory and items. The comment there says the first null argument decides which name is reported. Its equals calls a.j for planName and items, and compares disconnectState, allowedItemsCount, subscriptionCategory and allowedContinueAction directly. p and j behave like a not-null parameter check and a null-safe equality check, but they sit in another library's utility class. Using Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal gives the same semantics from the Kotlin runtime, which we already import in other files, for example kotlin.collections. I prefer that over writing our own helper or inlining Objects.equals, because it keeps one consistent idiom across every model class.

I keep the call order and parameter names exactly as they are, so the first null is still the one reported. The direct == comparisons stay untouched. The same swap has to happen in PlanState, Subscription, ViewModelState, ContainerTypeKt, SearchPayload, MediaUrlPayload, PayloadMembers, Tone and probably more. Where a file imports io.sentry.util.a, that import goes. A test should check that passing null for planName, subscriptionCategory or items throws and names that parameter. It should also check that equals treats equal planName and items values as equal, and different ones as unequal.